The view model's chosen time range starts as zero to "no end". The graph's time grid steps from the range start to its end, so with an open end it would never finish. The range needs to start out empty until opened logs supply it. Test helpers that load logs directly must then set a real range matching those logs.

Today `MainViewModel` defaults `rangeEnd` to `Long.MAX_VALUE`. The graph's time grid steps from the start to that end, so it could loop essentially forever. I'm changing the default to an empty range of 0 to 0, and relying on opened logs (via RefreshViewState) to set the real span. The test helpers here, `startCalculated` and `startThenAdd`, push logs straight into `sailData.logs` and never go through that opening path. Under the new default they would leave the range empty, and anything range-dependent (graph, table, cut) would see nothing.

So I'll add a small extension on `MainActivity` that copies the logs' whole span, `getEarliestStart()` to `getLatestEndTime()`, into `rangeStart` and `rangeEnd`. It mirrors what opening logs does. I'll call it right after the logs are added, before the wind setup and calculation. It must be public and top-level so other test classes that build activities by hand can import and call it after adding logs. MapVideoRaceTest and ValueEditTest probably need that. Tests should still show the same data as before, now over a finite range.